The modal sheet button host uses helpers with unclear names: one for providing its ripple style and one for building its rounded shape. Nobody reading it can tell what they are, and it may not build against standard Compose. It should rely only on public Compose Material APIs. The button's look must stay the same: type-driven ripple, the size's corner radius, and flat elevation.

Right now ModalSheetHost wraps its Button in a CompositionLocalProvider that binds AdaptiveSheetStyle(type) to s_2.a_6. It builds the button shape with p1.h_2.c(sheetSize.cornerRadius). Neither name says what it is. From how they are used, the first is the ripple theme composition local and the second makes a rounded-corner shape from a radius. So I'll provide AdaptiveSheetStyle through LocalRippleTheme and use RoundedCornerShape(sheetSize.cornerRadius). The x1.s_2 import gets dropped.

LocalRippleTheme and RippleTheme are deprecated in current Material, possibly at error level. Moving to the newer ripple configuration API would mean rewriting AdaptiveSheetStyle, which is a RippleTheme. I'd rather keep it as a RippleTheme so the behaviour doesn't change. I'll suppress DEPRECATION and DEPRECATION_ERROR at file level, here and in AdaptiveSheetStyle. That class gets the same cleanup: standard default ripple alpha and Color.White in place of its unclear references. SheetSize (cornerRadius, contentPadding) and SheetType (colors) also have to exist in the package. A test should check three things: the ripple theme inside the button is the AdaptiveSheetStyle for the given type, the shape uses the size's corner radius, and elevation stays zero in every state.